Each time the pointer hovers over a popup label, the hover copy that appears stays subscribed to the shared preference store and toggle model after it is hidden and thrown away. Listeners pile up with every hover, and dead copies keep reacting to colour and toggle changes. Once hidden, a discarded hover copy should leave the shared models exactly as it found them.

The PopupLabel constructor registers a PopupLabelColorListener on the preference store and an IdleToggleListener on the toggle model, and keeps no reference to either. The hover popup is another PopupLabel built on the same store and model, so it registers its own pair too. When the popup is hidden, it is made invisible, removed from the layered pane and the field is nulled, but its listeners stay on the shared models. Each hover therefore leaves two listeners behind, and those listeners keep the dead copy reachable.

I will keep both listeners in fields and add a private release that unregisters them, called on the popup just before it is dropped. For the toggle side it uses `model`, which is probably the inherited field holding the same toggle model; I still need to check that. I am not hooking removeNotify, because the main label can also leave its hierarchy and must keep its listeners; only the discarded copy should let go. The press listener is attached to the component, not to a model, so it needs no cleanup. The cast assumes the popup is always a PopupLabel. MarkerPopupLabel and the two bubble views have the same flaw and need the same fix, including the second discard path that MarkerPopupLabel and BubbleStateButtonView have. A test should wrap both models to count registrations, hover in and out, and assert the count returns to its starting value.